The video rank list shows wrong content after you scroll. The credits text keeps getting longer, because values from earlier rows pile up in the same cell. The highlighted background and the gap lines meant only for the current user's row also show up on other users' rows as views get reused. Each row should show only its own credits. Only the row that belongs to the current user should carry the highlight and gap lines. Every other row should look as it does in the layout, however far or often the list is scrolled.

In onBindViewHolder the adapter builds a SpannableString for the credits, sized at 15 dip and bold, and appends it to tvItemViewrankCredits. Since RecyclerView reuses holders, append adds to whatever the previous row left in that TextView, so the text grows with each rebind. The same reuse causes the second problem. When userId equals bean.getUser_id(), the branch changes rlItemVideorank's background and makes tvItemViewrankGaplast and tvItemViewrankGapnest visible in some cases. There is no else branch, so a holder that once showed the current user keeps that styling when it is bound to someone else.

The credits fix is to call setText instead of append. For the styling I don't want to hardcode reset values such as a particular drawable or View.GONE, because the layout XML already defines the defaults. So MyViewHolder captures them once after ButterKnife.bind: the background drawable of rlItemVideorank and the initial visibility of both gap views, stored as final fields. On each bind I first reset the two gap visibilities to those captured values, then let the user-id branch override them. That way the branch's conditional VISIBLE settings still apply only to the matching row.

For the background, I add an else that restores defaultBackground. I post it to rlItemVideorank, which probably matches how the highlight branch sets its background, so the restore lands in the same order relative to it. A rebind that flips quickly won't leave a stale posted highlight winning. I should check that the highlight branch really posts. If it sets the background directly, a direct restore would be enough.

One edge case is sharing a single Drawable instance across rebinds of the same holder, which is fine because it came from that view. A test should scroll a list with the current user's row far enough to force recycling. It should then check that exactly one row has the highlight and gap lines, and that each credits field shows only its own value.